On the clock-in map screen, the header shows the time of the last location fix rather than the current time, so it can look stale or wrong to users. The close/back action is also hooked to tapping the status text, not to the toolbar back button. The header should show the current date, weekday and time. The toolbar back button should close the screen so the attendance page refreshes on return.

Right now `refreshTime()` formats `viewModel.lastUpdateTime` if it is positive and only falls back to `Date()` otherwise. The location callback stamps `lastUpdateTime` just before calling `refreshTime()`, so the header freezes at the moment of the last fix. Any later refresh keeps showing that old time. Users reading the header expect a live clock, so I'll just use `Date()` every time and stop writing `lastUpdateTime` in the location handler. I'll also update the doc comment to say it shows the current time. I could keep the field for other uses, but whether anything else still reads `viewModel.lastUpdateTime` needs a look before deciding whether to delete it from the view model.

Separately, `CloseClickListener(this)` is attached to `binding.statusText`, which is an odd target for closing. It belongs on `toolbarBack`, so the back button runs the same close path that tells the attendance page to refresh. `toolbarBack` is nullable, so I'll use a safe call. A test should check that the header tracks wall-clock time after a location update, and that tapping the toolbar back button finishes the screen through that listener.